Callers of the shared DataUrlModelLoaderFactory instance can only reach its event stream through the untyped `delegate` field, which in other variants holds something unrelated. Code that wants the PublishSubject, under the names the content search uses, cannot get it directly or tell when it is absent.

Today `delegate` does three jobs. Any variant other than 1, including the singleton's 0, stores a fresh PublishSubject there. Variant 1 stores a DelegateFactory wrapping this. The ShareViewModel constructor stores that repository. Consumers that want the event stream have to read `delegate` and guess which of these they hold. ContentCommitListener has the same mixed use of `view`, and it gets the same treatment: `subject` and `textSubject` set to the stream when it is the PublishSubject, null otherwise.

Here I add two final fields, `subject` and `source`. Both point at the same PublishSubject in the non-1 branch and are null in the DelegateFactory and ShareViewModel constructors. That gives every final field a value on every path, including the early return. I keep `delegate` unchanged so existing readers still work. The call sites that should switch to the new names still need a look. A test should check three things: for the stream-creating variants, `subject` and `source` are the same object as `delegate`; for variant 1 and the ShareViewModel constructor they are null; and `delegate` still holds what it held before.